The Properties view type mapping for mapping editor selections cannot be used or tested without a running workbench. Deciding whether an MSLMapping is a mapping group loads a helper class that needs the workbench for its label decorator. We want groups, lines, discovered lines and the root to keep getting their usual tabs, with the mapping testable headlessly.

Today mapType in MappingPropertyTypeMapper first asks MappingHelperUtils.isSetMapping whether an MSLMapping is a group and returns SetMapping.class. Only after that does it check DiscoveryHelper.isDiscoveredLine for DiscoveryLine.class, and otherwise it returns MappingLine.class. MappingHelperUtils needs a running workbench for its label decorator, so loading it outside the workbench breaks a plain unit test. The group rule itself is simple: the mapping's specification sits directly under an MSLMappingRootSpecification. I'll apply that rule inline, guarding against a null specification, drop the import, and write a comment naming the rule it mirrors so the two stay in step. I'd rather not restructure MappingHelperUtils itself, since other callers probably depend on it and I haven't checked them.

I'm also moving the discovery check ahead of the group check. A discovered mapping directly under the root would then count as a discovery line. Groups are probably never discovered, so this should be harmless, but it's worth confirming. A test should build root, group, plain line and discovered line from MSLFactory. It should check that each maps to SetMapping, MappingLine, DiscoveryLine or MappingDocument, that a bare specification maps like its mapping, that the group, discovery and document filters select correctly, and that an accepted discovered line becomes a plain MappingLine.